Logging calls in the photo-sharing worker go through a static helper. That helper takes the logger instance as its first argument and ends with a trailing int and an extra null. The code is noisy and does not read like ordinary Java. Other Java classes are getting the same treatment, so the share worker should call the logger directly like normal code. Log text and behaviour must not change.

Right now every log line in the share worker's try block calls the static AppLogger.log. It passes AppLogger.INSTANCE explicitly, then the tag "CUEShareService" and the message, then null, the int 4 and another null. That covers the attempt message, the skip and retry failures, and the success message. The meaning of the trailing 4 and null is unclear from the call sites. The catch block already uses the plain AppLogger.INSTANCE.error(tag, message, e) form. So the inconsistency sits inside this one method. I want every call to be AppLogger.INSTANCE.log(tag, message, null) with the same tag and the same message strings.

This is purely a call-site cleanup. The tryCount logic stays as it is: retry while tryCount + 1 is below 3, otherwise log "Skip" and return. So do scheduleRetry and the exception path. The fragments, CacheUtils and the data update worker get the same rewrite for their log, info, debug and warn calls. CacheUtils probably also needs its lowercase AppLogger.instance reference changed to INSTANCE. I still need to confirm that the instance methods log, info, debug and warn exist with a (String, String, Throwable)-style signature and are callable from Java, and that no remaining call site depends on the static form. Any test here only needs to check that the logged tag and messages are unchanged and that the retry and skip branches still fire at the same tryCount values.